The generated-style binding classes for our screens call and override their data-binding base class through short, unclear names like `i`, `r`, `j` and `o(F_2)`. The rest of the codebase now uses the readable `ViewDataBinding` API (`mapBindings`, `updateLiveDataRegistration`, `onFieldChange`, `setLifecycleOwner` with a real `LifecycleOwner`). `ContentListBinding` should use those same names and signatures. Then its overrides actually override the base methods, the class compiles against the updated base, and anyone reading it can tell what each call does. Its binding behaviour must stay the same.

Today `ContentListBinding` builds its binding array with `ViewDataBinding.i(view, 10, INCLUDES, VIEW_IDS)`. In the rebind path it registers each observed LiveData with `this.r(n, liveData)`, for slots 1 through 5. It reacts to changes in an override named `j(localFieldId, fieldId, object)` and forwards the lifecycle owner in an override `o(F_2)`. The comments already explain the meaning: index n in the registration call pairs with the branch for localFieldId n in the change handler, which sets the matching dirty bit. Only the names are opaque.

The other binding classes are moving to the descriptive base API at the same time. They use `mapBindings(null, view, count, includes, ids)`, `updateLiveDataRegistration`, `onFieldChange(int, Object, int)` and `setLifecycleOwner(LifecycleOwner)`. If this class keeps the old names, its `@Override` annotations stop matching anything and it falls out of step with its siblings. So I apply the same mapping here rather than adding local aliases that wrap the old names. Aliases would keep two vocabularies alive and hide whether the overrides really hook into the base class.

The subtle point is `onFieldChange`. Its parameter order differs from `j`: the object comes second and fieldId comes last. The method body only uses the named parameters, so swapping the declaration order keeps the logic intact. I must not pass arguments positionally anywhere in the old order, though. The slot indices passed to `updateLiveDataRegistration` stay 1 to 5, so they still line up with the dirty bits that `onFieldChange` sets. The first argument to `mapBindings` is null, as in the sibling classes, which probably stands for "no binding component".

A few things I leave as they are for now but that still need a look. `includedSection.o(lifecycleOwner)` still uses the short name on the included binding, and the sibling classes do the same with `statusBinding.o`. Whether the included binding's type exposes `setLifecycleOwner` yet needs checking. The `d()` getter calls on the LiveData values and the comments that still say "j" are also unchanged. Updating those comments to say `onFieldChange` would avoid confusion later.

A test should inflate the content list layout and attach a lifecycle owner. It should then confirm that changing each observed LiveData (retry, feature flag, empty, content, error) marks the binding dirty and updates the views after `executePendingBindings`. That pins down that the renamed overrides are really called by the base class. It should also check that the included error section receives the same lifecycle owner, and that a fieldId other than 0 produces no rebind.